The ImportFile stored procedure has to run under the driver's current operation dispatch, which calls each operation with its execution context and expects its error type. SheetImporter is still written against an older set of context, connection, exception and URL-option types, so ImportFile cannot be dispatched like the other procedures. Users need EXEC ImportFile to keep working as before. It must accept a .csv or .xlsx file, honour SheetName, HeaderRowIndex, PrimaryColumnIndex and a FolderId or WorkspaceId (never both), and with Overwrite replace any same-named sheet so that exactly one remains.

Today SheetImporter.execute takes a CommandContext and throws ServiceException. It casts the "connection" object to DataConnection. When Overwrite is set, it looks up the Id of every row in [info_sheets] with the given name through QueryRunner.query, copies the request with Util.copyItem, and runs a SheetDeleter for each row through input.run. It then builds a list of UrlParameter options, picks the folder, workspace or root URL with ConnectorUtil.selectUrl, and appends ConnectorUtil.toQueryString. The operation dispatcher registers ImportFile as new SheetImporter()::execute and expects an execute(ExecutionContext) that throws DriverException. The old signature does not fit that, and neither do the types used inside the method.

The job is mainly to port the method onto the current API without changing what it does. That means ExecutionContext for the context, DriverException for every error it throws (the messages and the "500" code stay the same), and DriverConnection for the connection. QueryRunner.execute replaces query in the overwrite loop. For the per-row request copy, the current Util.copyItem looks like a one-argument call that returns a new item, so the three-argument merge into a fresh item from input.createItem() probably has to become Util.mergeSettings with the same false flag. The copy still matters because each deletion sets SheetId, and the caller's input must not change. The nested SheetDeleter runs through input.execute, which takes a result callback. The importer does nothing with the deleter's rows, so an empty lambda is enough.

For the URL, ConnectorUtil.selectUrl now takes a List<NameValuePair>, so the options list becomes NameValuePair throughout. Rebuilding a separate selection routine inside this class would be the wrong move. selectUrl already removes the options it substitutes into the path, which keeps folderId or workspaceId out of the query string. ConnectorUtil no longer has a query-string builder, so I switch to RestHelper.buildQueryString(options, false). I still need to check what that false flag controls. The result must start with "?" when there are options and encode values the same way toQueryString did, or sheetName values with spaces will break.

On edge cases, sheetName can be null in the overwrite lookup, and the code keeps writing the literal text null in that case. Single quotes are doubled. The overwrite deletions still happen before the extension and folder/workspace checks, and I am not reordering that here. A bad extension is rejected before the import request goes out. FolderId together with WorkspaceId raises the mutual-exclusion error. With neither, selectUrl falls through to the bare region base URL. The failure message at the end, "The sheet was not successfully imported", stays as it is.

Other parts of the project have to fit this too. SheetDeleter and SheetQueryBase.getRegionBaseUrl must accept an ExecutionContext. Whatever else still refers to UrlParameter, CommandContext or ServiceException needs a look. The dispatcher clears the connection's metadata cache after each operation, so an imported sheet should become queryable as a table right away.

A test should run EXEC ImportFile on a CSV with HeaderRowIndex 0 and check that the returned Id, Name, AccessLevel and Permalink are right and the rows can be selected. It should import again with Overwrite and confirm that only one sheet of that name remains, with the default column naming. It should import an XLSX with FolderId and check that the sheet's FolderId is set, then clean up through DeleteSheet. A case with both FolderId and WorkspaceId, and one with an unsupported extension, should fail with the expected messages.